The marketing DAO implementation no longer lines up with the model classes and the DAO contract it serves. The event entity now exposes its identifier through a plain id getter and setter instead of the old entry-id pair, and the summary insert is expected under the name `insertSummary` rather than a bare `insert`. Until the implementation follows suit, the project will not build. The goal is to bring this class in line with those names while keeping every column, bind position, null rule and transaction flow exactly as it is, so stored rows and lookups behave the same.

Today the implementation reads the identifier through `getEntryId()` in several places. The two insert adapters bind it at position 28, right after `getSecId()` at 27 and before `getSecDisplayName()` at 29. The `SecMaterial` delete adapter binds it at position 1. The update adapter binds it twice, at 28 for the SET part and again at 31, after `getMaterialDisplayName()` at 30, which is probably the key in the WHERE clause. On the read side, the single-row query and the list query both write the value back through `setEntryId(...)`, using `_cursorIndexOfEntryId`. The summary method is declared as `insert(final ValueHolder vh)`. It runs `assertNotSuspendingTransaction()` and then begins a transaction.

The cause is the renames in the model and in the DAO contract. The identifier accessors are now `getId()` and `setId()`, and the summary insert is probably declared as `insertSummary` in `EventDao`, which I still need to confirm. Every call site here that uses the old names breaks at compile time. The same kind of alignment is happening in the monthly-target implementation, where `endustrial` becomes `industrial`, and in the event-master implementation, where `getEventTitleValue` becomes `getEventTitle` and `getEventKeyCheckIn` becomes `getCheckInTime`. So this file is one piece of a broader cleanup of accessor names.

I will change only the call sites and the method name. I am not going to add a deprecated `getEntryId()` that forwards to `getId()` on the model. That would let this class compile untouched, but it would leave two names for the same value, and the next reader would have to work out which one Room-style code is meant to use. I am also leaving `_cursorIndexOfEntryId` as it is, along with whatever column name it resolves. Renaming the column would be a schema change that needs a migration, and nothing here calls for one. The local variable name is a little inconsistent with the new accessor, but it is harmless.

Edge cases to keep intact: a null id still has to go through `bindNull` at the same index in every adapter. The two bindings in the update adapter, at 28 and 31, must both move to `getId()`. If only one moved, the file would not compile; and if the two positions somehow read different values, updates would silently miss rows. On the read side, both the single-result path and the list path need the `isNull` check kept around `setId`. That way a missing id still maps to null and not to an empty string. The summary method must keep its fail-fast check before `beginTransaction()`, as its own comment says, and keep returning the same `Long`.

Beyond this file, every caller of the old `insert(ValueHolder)` has to move to `insertSummary`, and `EventDao` has to declare it. Those probably live in repository or view-model code that I still need to look at. I also want to check that no other DAO or mapper still calls `getEntryId`/`setEntryId` on these entities. Any remaining use of `endustrial`, `getEventTitleValue` or `getEventKeyCheckIn` elsewhere needs the same treatment.

A test should round-trip an event through the insert adapter and the single-row query, and confirm the id comes back unchanged. It should do the same with a null id and confirm null comes back. It should update a row and check that the row matching the id at position 31 is the one that changes. It should delete a `SecMaterial` by id and confirm only that row goes away. Finally, `insertSummary` should return the new row id, and calling it while a transaction is suspended should still fail before any transaction is opened.